The shared edit commands like Copy and Find are looked up through several different resource classes depending on the view. The version-info popup in ShowVersionInfoAction uses one set and the Monaco editor toolbar another. The framework-wide window commands should come from one consistent source, so that labels, keys and descriptions stay in step across views.

Right now the version-info popup builds its Copy and Find items from the Labels resource, using RDICommands_COPY and RDICommands_FIND. Select All comes from Messages. The Monaco editor view gets the same kind of commands from RdiCommands. The commands are the same, but each view reaches them through a different class, so a key or text can drift in one place and not the others. I'm gathering the framework commands into one Resource2 enum. Its keys have the form "RDIResourceCommand." followed by the constant name, and it gets its text from Descriptions, so every caller resolves the same key.

In this file only Copy and Find move to the new enum, and the Labels import goes away. Select All stays on Messages.HInputHandler_SELECT_ALL because the new enum has no entry for it. I still need to check whether Labels and RdiCommands have other users, or whether they can now be trimmed. A test should check that both popup items resolve to the "RDIResourceCommand.RDICommands_COPY" and "RDIResourceCommand.RDICommands_FIND" keys and show non-empty text.